In the neighbour detail screen, the editor-action handler decides whether to send a comment by comparing against the bare number 4. A reader can't tell what that number means without the comment. The check should state plainly that it reacts to the keyboard's send action, with behaviour unchanged.

In NeignbourDetailActivity, the editor action listener checks `actionId == 4` and, when true, logs and runs the send path. That path branches on `flag`, for example the `Constants.TYPE_COMMUNITY` case. Other action ids only consume the event. The only thing that ties 4 to "send" is a comment above the check, and the comment can drift from the code. The framework already defines this value as `EditorInfo.IME_ACTION_SEND`, which is 4. Using that constant keeps the behaviour identical and makes the condition self-explanatory.

I could add a local constant or widen the check to other actions such as done. That would either duplicate the framework's definition or change behaviour, and I want neither. The only other edit is importing `android.view.inputmethod.EditorInfo`. A test should confirm that a send action still triggers the send path for each `flag` type and that other action ids still do not send.